The sales order screens no longer build: several call sites use names that don't match the sales order, close-order and create-delivery APIs. The build needs to compile again with the same behaviour, so that non-regular orders still show their valid contracts and closing an order still works.

In `SalesOrderDetailsViewModel`, the order-loading path reads `saleOrder.isSaleOrderRegular` and assigns `saleOrder.clone` as if both were Kotlin properties. The close-order path sets `inputCloseData.updateParams` and `searchParams` in lower camel case. None of these probably resolve against the model classes. The order model seems to expose `isSaleOrderRegular()` and `setClone(...)` as methods, and `CloseSalesOrderInput` seems to name its fields `UpdateParams` and `SearchParams`. I'll check those classes before editing.

I'll fix the call sites to match the models rather than rename the models. The capitalised field names probably mirror the request payload, and renaming them could change what goes to the server. Behaviour stays the same: contracts are fetched and attached only for non-regular orders, before the order is posted, and the close call passes the same values. Callers must change too. The details fragment should pass `totalRejection`, `itemRejection` and `items` by name. The delivery fragment needs matching renames. A test should check that a non-regular order gets its contracts attached before posting, and that the close input carries both flags in `UpdateParams` and the order id and items in `SearchParams`.